The numbered API holders `MarketApi2` and `MarketApi3` say nothing about what they hold, which makes call sites across the app, seeds and tests hard to read. They should have descriptive names, and every caller should be updated with no change in behaviour.

Today the test imports `market.api.MarketApi2` and checks that `MarketApi2.KIND_0.getRecentComments(1, 1).data` is an empty list after the not-logged-in rating attempt. The trailing digits are the whole problem. `MarketApi2` carries the per-kind endpoint calls (comments, recent apps, audit, user info, send code). `MarketApi3` carries the item upload. Nothing in either name says so. I'm renaming them to `MarketEndpoints` and `AppItemApi`. `MarketApi` keeps its name, since its login, register and logout calls are already reasonably named.

The rename is mechanical, so nothing about `KIND_0` or the method signatures changes. Everything that references the old names has to move with it: the app code in `AppListItem`, `sendResetCode` and `RecentAppsFetcher`, the `Seeds` helper, and `MarketApiTest` and `MyUploadsTest`. I also need a project-wide search for anything else that still uses the old names. Test expectations, such as the empty comment list here, should stay exactly as they are, because they confirm that behaviour survived the rename.